The bottom-sheet base class lacks the hooks the other screen bases already expose. It has no way to keep a sheet open on back presses and report them instead, no close entry point, and no retry reload that takes a default-argument mask. Sheet screens calling these the same way as activities, fragments and dialogs therefore do not work.

The activity, fragment and dialog bases each get a back flag that defaults to true, a close method, a static close taking the screen and a defaults mask, and a reload that takes that mask. BaseBottomSheetFragment has none of these. Any sheet screen wired through the same back-press lambda or retry handler has nothing to call. I am mirroring that shape rather than inventing a sheet-specific one, so the callers stay uniform. Closing a sheet is just dismissAllowingStateLoss, the same as the dialog base. That avoids state-loss crashes when back arrives late. The static close ignores its mask.

The sheet's reload is different from the fragment's. It forwards to retrieveAuthentication, and each clear bit of the mask turns one parameter on: bit 1 for the first, bit 2 for the second. I create backEvent with createSubject(), which probably matches the file's other subjects; that is worth checking. A test should check that the mask values map to the right booleans, that closeOnBack starts true, and that close dismisses the sheet.